The intrinsic size modifier reports wrong values for minimum intrinsic height and maximum intrinsic width. Each one seems to run the other axis's logic: it checks the wrong fixed dimension, clamps the incoming cross-axis size against the wrong bound, and coerces the child's answer on the wrong axis. This breaks layouts that ask for intrinsics when constraints are not square, such as rows or columns using intrinsic sizing. Each query should use the correct axis.

Right now `minIntrinsicHeight` first checks `Constraints.f` and returns `Constraints.h`. When `matchConstraints` is false, it clamps `i` with `constrainHeight` and then passes the child's `measurable.p(i)` through `constrainWidth`. A height query gets a width as its cross-axis argument and must return a height, so clamping `i` as a height and the result as a width is backwards. `maxIntrinsicWidth` has the mirror-image mistake. It uses `Constraints.e`/`Constraints.g`, clamps `i` as a width, and coerces `measurable.S(i)` as a height. The two methods look like they have had their axis handling swapped. From how the clamping lines up, `e`/`g` is probably the fixed-height test and value and `f`/`h` the fixed-width pair. I should confirm that against the `Constraints` class before relying on it.

The fix is to swap the axis logic and keep each method's child call. `minIntrinsicHeight` keeps `measurable.p` and `maxIntrinsicWidth` keeps `measurable.S`. I won't redesign the helpers, because the structure is right and only the axes are crossed. I still need to check `minIntrinsicWidth` and `maxIntrinsicHeight` for the same mix-up. A test should use constraints where width and height are fixed to different values and confirm each query returns its own axis's fixed value. With unfixed bounds and `matchConstraints` false, it should also confirm that an out-of-range cross-axis argument is clamped on the correct axis before it reaches the child.